On Android 6 and later the first camera screen opens the camera without ever asking the user for camera or storage permission, so the preview probably fails. The chosen camera is also lost when the activity is recreated. Both should work.

Right now MainActivityV1 overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). As far as I know, the framework calls that overload only for activities that declare a persistable mode, so "cam_id" is probably never written and mCurrentCameraId resets. I will override the plain one-argument version instead and drop the PersistableBundle import. MainActivityV2 has the same mistake, so it gets the same fix.

onResume calls openCamera() directly whenever mPreview.isStopped(). I will keep that check but route the call through a shared requestCameraPermissions helper in BaseActivity. It asks for CAMERA and WRITE_EXTERNAL_STORAGE and runs the callback only when both are granted. The tricky case is the permission dialog itself, which pauses and resumes the activity. So once the user refuses, a flag stops onResume from asking again in a loop.

Tests should check that:
- the camera id survives rotation;
- a denial neither crashes nor asks again;
- a grant opens the preview.